The email-activation step after registration still depends on the old activation-dialog manager, the old loading-dialog manager, the old resend callback type and an old presenter-package view interface. The rest of the account UI module has moved to a shared confirm dialog, a shared loading helper and contract-style view interfaces, so this presenter no longer fits with its neighbours. Move it onto the same shared pieces and naming without changing what the user sees: the activation dialog, the resend flow with its loading indicator, and the email shown on the page must keep working as now.

Today RegisterEmailActivePresenter extends BasePresenter over RegisterEmailActiveView and implements ActiveDialogManager.ConfirmDialogListener. showActiveDialog asks ActiveDialogManager for the dialog with the arguments 6, 10002, 20108 and an empty string. The resend path returns early while `sending` is set, otherwise sets the flag, opens a loading dialog through LoadingDialogManager, builds a ResendActiveEmailApi with a ResendActiveEmailCallback, and calls resend with the email from EmailActiveTools and an empty string. onCreate posts a delayed task at 400 ms, and onResume gives the view the email and a confirm click listener. None of that is broken. What is wrong is that it is bound to helpers and a view type the rest of the module is leaving behind.

The sibling presenters show where things are heading. EmailRegisterInputPresenter and EmailRegisterPresenter open their error dialogs through ConfirmDialog.getInstance().show instead of ErrorDialogManager. Small listener classes now import LoadingDialog.DialogCallback instead of CustomDialog.DialogCallback. View types move into a contract package. So I move this presenter onto ConfirmDialog for the activation dialog and implement ConfirmDialog.ConfirmDialogListener. That listener's method is onDialogClick, not onClick, so the override has to be renamed, otherwise @Override fails to compile. The loading dialog comes from LoadingManager in the util package, the resend callback field becomes an ActiveEmailCallback, and the view type becomes RegisterEmailActiveContract.

I considered keeping the old managers as thin wrappers around the new ones. That would leave two ways to open the same dialog, and the neighbours have already stopped using them. Changing the imports and call sites in the same change is simpler. The arguments to the dialog and loading helpers stay exactly as they are (6, 10002, 20108, ""; and 5 with loadingCallback), so the dialog content and loading style should not change. That still depends on ConfirmDialog.show and LoadingManager.show reading those arguments the way the old managers did, and I need to check that.

The contract exposes setEmailAddress(String) and setSubmitCallback(CaptchaRefreshCallback), so onResume changes to match. The object passed to setSubmitCallback must be a CaptchaRefreshCallback. The helper classes get renamed to match their roles: RegisterEmailCallback for the resend result, RegisterEmailDialogListener for the loading dialog, RegisterEmailActiveRunnable for the delayed start, and RegisterEmailRetryAction for the submit action. Each has to implement the new interface type it is used as. The comment in onCreate says the delayed task opens the activation dialog. My understanding is that the task triggers the mail resend, so I reword the comment to say that, but I want to confirm it against the runnable's body before settling the wording.

Other places have to move too. Whatever fragment or view implemented RegisterEmailActiveView now has to implement the contract and rename its two methods. Any other users of ActiveDialogManager, LoadingDialogManager or ResendActiveEmailCallback also need updating, and I should check that none are left before removing the old types. The `sending` guard, dismissLoading through DialogTools.closeDialog, and the branches in the click handler on R.id.qihoo_accounts_dialog_close and R.id.qihoo_accounts_dialog_cancel stay as they are.

A test should cover the following. onDialogClick with the close id dismisses the activation dialog. A second resend while `sending` is true does not start another request. onResume pushes the stored email into setEmailAddress and registers a submit callback. onCreate schedules its task with a 400 ms delay and does not run it immediately. The dialog is requested with the same 6 / 10002 / 20108 arguments as before.